The euro consumption graph's payment callback has fallen out of step with the code around it. The host screen, activity, view model and payment-schedules state now use different names and shapes, so the callback probably no longer builds against them. The callback also has no defined behaviour when the contract's energy is unknown. The monthly-payment flow of the euro graph must work again. On success it requests payment schedules and rebuilds the shared cache. A session expiry, whether reported directly or through the schedules state, shows session dialog 1. A failure hides the waiting view. A contract without an energy requests nothing.

Today `OnActivityCreatedCallback` gets its activity through `context.hostActivity` and shows the expired-session dialog with `displayDialog(1)`. It reads received schedules from `state.entities.data` and sends the schedules request through `viewModel.addRequest`. When there is no trade agreement, it posts `PaymentSchedulesState.SessionExpired.instance`. The surrounding code has moved on. The euro view model now posts `ReceivedPaymentSchedules(Pair(paymentSchedules, null), null)`, so the schedules entity is the pair's `first`. It posts `SessionExpired` as a plain value rather than through `.instance`. It calls the callback through `onSucceeded`, `onError` and `onFailed("", isNetworkError)`, which matches the overrides here. What remains is to align the other references. `ConsoGraphEuros` exposes its activity as `mActivity`, the activity's dialog entry point is `showSessionExpired`, and the view model's request tracker is `track`. I still need to confirm those last three names against their declarations.

I am renaming the calls in place rather than changing the callback's structure. Its logic is sound as it stands. Every UI touch is guarded by `activity != null && !activity.isFinishing`. The contract check in `onSucceeded` guards the later `contract!!`. The observer clears `ConsoGraphEuros.sharedCache` on every received list. I keep all of that. The success and error handlers, `handlePaymentSchedulesSuccess` and `handlePaymentSchedulesError`, now live on the view model and post states the same way `requestPaymentSchedules` does. The callback can keep wiring them into the `doOnSuccess` and error path of `GetPaymentScheduleUseCase.execute(tradeAgreement1, false)` on `Schedulers.io()`.

The one behavioural addition is for the energy. The `when` maps `ELECTRICITE` and `GAZ` to the monthly-payment services. A null energy currently matches neither branch and carries on with whatever `service` already held. The energy type is probably nullable, so I add a `null -> return` branch. With no known energy, the callback requests no schedules and posts no state. That is better than issuing a request for an arbitrary service, and it also makes the `when` cover every case.

Edge cases I keep intact: a finishing or missing activity still suppresses the dialog and the waiting-view change. The session-expired branch of the observer still excludes `FailedReceivingPaymentSchedules`, so a network failure does not show dialog 1. With no trade agreement, the state is posted rather than the dialog shown directly, so only an active observer reacts.

Tests should check the following. `onFailed` hides `waitingView` only while the activity is alive. `onError` calls `showSessionExpired(1)`. A `ReceivedPaymentSchedules` state clears and rebuilds the shared cache from `entities.first`. A `SessionExpired` state, or a missing trade agreement, leads to dialog 1. An `AccessTokenExpiredException` from the use case becomes `SessionExpired`, and a `ConnectionUnavailableException` becomes a failed state with `connectionUnavailable = true`. Finally, a contract with a null energy triggers no schedules request at all.